The Robolectric test classes share helpers in an awkward way. RecintoTest and ChecksTest reach into DepartamentoTest for db() and depto(), and into PruebasTest for recinto(). ArtefactoTest keeps its own copies of db, depto, recinto, seleccionar and texto, and its depto and recinto differ in signature from the ones the other tests use. RecintoTest also defines its own texto. Any test should be able to open the database, look up a department of order 1001, store a bare room, read a text field or pick a spinner item without depending on an unrelated test class. The behaviour of the tests should stay the same.

Today RecintoTest calls DepartamentoTest.depto("101").getIdDepartamento() in its setup, and DepartamentoTest.db() for every database check: obtenerRecinto, obtenerVolumenRecinto, obtenerPruebaChecks and obtenerRecintos. It also declares a static texto(Activity, int) that casts the view to TextView. ChecksTest does the same through DepartamentoTest and PruebasTest. ArtefactoTest keeps private-ish copies. Its depto returns an int. Its recinto takes no seal colour. Its texto casts to EditText. So the same ideas are written several times, with drifting signatures, and test classes lean on one another.

The shared abstract base, PruebaApp, already holds abrir, pulsar, escribir, idle and the other screen helpers, so that is where these helpers belong. I'm moving db(), depto(String) returning the DepartamentoPH, recinto(idDepartamento, idNombreRecinto, colorSello), texto and seleccionar into PruebaApp. I'm keeping the variant that returns the whole department, because ChecksTest needs getNumSello. I'm keeping the variant with a colour parameter, because the ChecksTest setup passes one. For texto I'm casting to TextView, which also covers EditText. I could keep the helpers in DepartamentoTest and make everyone import it, but that keeps the coupling between test classes, so I'm not doing that.

In RecintoTest this means the DepartamentoTest. qualifier goes away everywhere, and so do the local texto and the TextView import. Callers of texto now resolve to the inherited one. ArtefactoTest's callers change from depto("101") to depto("101").getIdDepartamento() and from recinto(d, 6) to recinto(d, 6, ""). One point needs care. The old ArtefactoTest depto passed the literal 1001 to obtenerDepartamentoPH. The shared one resolves obtenerOrden(1001).getIdOrdenTrabajo() first, which is probably the correct key, as the DepartamentoTest version already did. DepartamentoTest and PruebasTest probably still declare their own copies. Those need removing or checking, since a static method with the same signature in a subclass would hide the base one.

No new test is needed. The existing RecintoTest, ChecksTest and ArtefactoTest cases should pass unchanged against the shared helpers, and that is the check. The duplicate-room case and the Rojo seal-colour case in particular must still read the same rows through db().